Call sites across the app want to show a toast with a short call, passing either a string resource id or a piece of text, and sometimes to show an error in the styled toast. Today each one has to pick a differently named internal helper. Callers need simple entry points with familiar names — show, showToast, showErrorToast — so they can display messages consistently.

ToastUtil already has helpers for each kind of toast. showToastResource takes a resource id, showToastText takes text, showStyledToastResource shows a resource in the styled toast, and showToastMessage sits under them with a ToastMessage.Builder. Calling code wants shorter, conventional names that take an int resource id or a CharSequence. I'll add thin static overloads: show and showToast, each in an int version and a CharSequence version, plus showErrorToast and showErrorToastResource for the styled error path. Each one only delegates, so none of the display logic changes.

I am not writing a single generic method that picks a path by argument type, because overloading on int versus CharSequence already lets the compiler choose. An int argument is always read as a resource id, never as text, so a raw number passed by mistake goes to the resource path. A test should check that each new method reaches the same helper as the existing path it wraps.